Several screens, including adding a certificate, pass full server addresses as literal strings when they build requests. The hosts are not even consistent: some calls use one host and some use another, and one uses https. The app should send every request to one configured backend, so that changing the server or environment means editing a single place and not hunting through activities.

In this activity, three requests use hardcoded URLs passed to NoHttp.createStringRequest. One submits the certificate with name, image and type id. One loads the certificate type list when ll_zstype is tapped. One uploads the picked image in setPicToView. The same class already gets HttpIp.POST from HttpIp. So I'll point each call at a named endpoint on HttpIp: add_certificate, certificate_type_list and fileupload. If those constants are not there yet, I'll add them, built from the shared base address. I'm not inlining a base-plus-path string here, because that would just move the duplication around. The parameters, listeners and response handling stay as they are.

The same swap applies across the other screens: course list, orders, slides, footnotes, recharge, comments, chat and supervision. NewsListFragment still passes a literal to setCacheKey, and the cache-key handling in MessageActivity and F3_userFragment probably needs a look so the keys stay stable. The file upload endpoint is probably shared by other screens, so it needs a single name. A test should check that each endpoint constant resolves to the expected path on the configured base. It should also check that the certificate submission, type list and upload still send the same parameters.